The add-member binding now names its fields after the bank and payment views, such as accountNumberInput, paytmNumberInput, saveBankIcon and bankDetailsContainer. The edit-profile binding that extends it still declares its own fields with those same names. Each view should be reachable through one field, not two that shadow each other, while existing callers keep compiling.

EditProfileIncludeBinding extends ActivityAddMemberBinding. Its constructor passes every view to super and then copies some of them into its own final fields. accountNumberInput is taken from emailInput, paytmNumberInput from phoneInput, saveBankIcon from avatarImage and bankDetailsContainer from detailsLayout. The parent now declares fields with exactly those four names, bound to the same constructor arguments. The subclass copies therefore hide the inherited fields. Both point at the same view, but which field a caller gets depends on the static type it holds. That is redundant, and it is easy to misread.

I will drop those four declarations and their assignments so the inherited fields serve callers directly. Code that reads them through an EditProfileIncludeBinding should still resolve by name, though that needs a check. I keep accountHolderInput, bankNameInput and ifscInput. Their names differ from the parent's accountNameInput, upiAddressInput and ifscCodeInput, so nothing is hidden, and removing them would break callers. A test should confirm that the four inherited fields on an edit-profile binding return the views passed to the constructor at the matching positions, and that the three kept aliases still do the same.